The task list page has several problems. Some task types do not fit in the per-type caches that are rebuilt on each fetch of the assigned and unassigned lists. When the dropdown changes while modes are hidden, or when skills change, both lists are reloaded but only the unassigned list is filtered again, so the assigned list shows stale or unfiltered rows. When assigning a task to a user fails, the error is only logged. Pending edits stay in place and the user lands back on the list as if it worked. Both lists should stay correctly filtered, and a failed assignment should discard its changes and show an error page.

On each fetch, the assigned and unassigned handlers build fresh `assignedTypes` and `unassignedTypes` arrays of 16 slots. They then call `setType` for every task. `setType` probably places each task into a slot chosen by its type, so any type whose slot falls past the end would fail or be dropped. Making both arrays 18 slots wide keeps the two sides symmetric. I still need to check which slot indexes `setType` actually uses, so that 18 covers every type it can produce.

In the action dispatcher, `dropdownChangedAction` reloads both sides. Yet when `showModes()` is false, only `applyFilters(false, true)` runs, and the comment admits that the assigned side is reloaded but not refiltered. The fix is to call `applyFilters(true, true)` in that branch as well. The two branches then do the same thing, but I keep the `showModes()` split so the structure stays familiar. The `changeSkillsAction` path also calls `dropdownChangedAction()` and refilters only the unassigned side. I add `applyFilters(true, false)` there. What the second flag controls is not clear from this code, so I pass false for the assigned side, although it is passed true elsewhere. I should confirm that choice against `applyFilters` itself. I also need to rewrite the comments so they no longer say that only one side is refiltered.

Both catch blocks around assignment, the one in `assignToSelectedUser` and the later one, only log the exception. The editing context then keeps half-applied changes, which could be saved by a later, unrelated action. The user is also sent back to `TaskList` with no sign of failure. In each catch I revert `defaultEditingContext()` and route to `genericErrorPage` with the `TASKLIST_RETURN_TO_INBOX` resource. In the first block I set `nextPage` to the error page. In the second block I return the error page directly. That resource key needs to exist in the localized strings.

Tests should check four things. Tasks of every type fill the type arrays without an index error. After a dropdown change with modes hidden, the assigned list reflects the new filter. After a skills change, both lists are filtered. A forced exception during assignment leaves the editing context without pending changes and produces the error page rather than the task list.